The account module's data-binding classes, including the bind phone screen binding, look up their layout IDs through a com.welvenor.account.ResourceIds holder rather than the module's generated R class. The wanted outcome is that every binding in the account module (bind phone, login home, login phone, password manager, mine invited shop and any others) resolves its layout through the standard R class. Behaviour of the inflate and bind methods must stay exactly as it is now. This keeps the bindings consistent with normal Android resource handling and with the rest of the build.

Today ActivityBindPhoneBinding imports com.welvenor.account.ResourceIds. It passes ResourceIds.Layout.account_activity_bind_phone to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in the deprecated bind(View, Object). The resource name, account_activity_bind_phone, is already the standard one. Only the holder class differs, so the fix is to import com.welvenor.account.R and reference R.layout.account_activity_bind_phone. That holder is the one the Android build generates for the module. The ResourceIds indirection is a hand-kept mirror that can drift from the real IDs, so I use R directly instead of keeping or extending it.

This is a reference swap. Argument order, the root and attachToRoot handling, the null root with false in the two-argument inflate, the component argument, and the cast on the bind result all stay as they are. The comments about layout params and about bind failing on a foreign view still hold.

The same swap has to happen in the sibling bindings: LoginHomeBinding, LoginPhoneBinding, PasswordManagerBinding, MineInvitedShopBinding, and probably others. Once nothing references ResourceIds it may be deletable, but that still needs a search across the project. A test should inflate each binding through both inflate overloads and call bind on the resulting root. It should assert that the expected view fields are non-null and that bind accepts a view inflated from the matching layout, which confirms the R.layout IDs point at the right layouts.